Several older web pages in the app — the rank introduction page, banner detail page and help screen — each carry their own copy of a WebView client that just reloads clicked links in place. They should all share the main web-view screen's link handling, so behaviour stays consistent and is maintained in one spot.

Right now RankIntroduceActivity has a nested RankWebViewClient that extends WebViewClient directly. Its constructor takes the activity but does nothing with it. Its only override is shouldOverrideUrlLoading, which calls view.loadUrl(url) and returns true. BannerDetailActivity, HelpFragment and another RankIntroduceActivity built on BaseActivity repeat the same pattern. WebViewActivity already has a WebViewClientImpl for this, but it is package-private, final, and its constructor takes a WebViewActivity, so none of these screens can reuse it.

I'll make WebViewClientImpl public and non-final, with a public constructor that takes any Activity. Then RankWebViewClient can extend it and call super(activity) in place of its own override. I'm keeping the subclass, rather than using WebViewClientImpl directly, so the existing call site in initWebView stays untouched. The WebViewClient import is no longer needed here, and WebViewActivity has to be imported. I still need to check whether WebViewClientImpl's other callbacks depend on the activity being a WebViewActivity. A test should confirm that tapping a link on the rank intro page still loads inside the same WebView.